After a user posts a comment on an angle, or replies to one, the comment list reloads but their new comment often does not appear. The list should refresh from the beginning so the user immediately sees the comment they just posted.

Both success callbacks, the one after posting a comment and the one after a reply, show the "评论成功" toast and then call getDatas(). getDatas() probably pages with the start field, which moves forward as the user scrolls. If the user has scrolled, the reload fetches a later page rather than the first, and the new comment, which probably sits at the top, never shows. Resetting start to 0 before calling getDatas() in both callbacks makes the reload fetch the first page.

I could instead add a refresh-specific method or pass a flag into getDatas(). Setting the existing field matches how pull-to-refresh probably already resets paging, and the change stays small. I still need to check that getDatas() replaces the list contents rather than appending when start is 0; otherwise the first page gets duplicated. A test should post a comment after loading more pages and check that the list shows the new comment first, with no duplicates.